The base scene-graph class is called Actor, but in practice nearly everything that extends it is a UI element. That includes the JSON animation sprite, widgets, the puzzle board, image widgets and the glow effect. The name misleads anyone reading signatures such as a parent parameter or a getParent result, and it sits badly beside WidgetBase and the other widget classes. The base type should be called Widget across the codebase. Subclasses, factory methods, init methods and parent lookups should all refer to it by that name, and runtime behaviour should not change at all.

JsonAnimationActor currently extends Actor and names that type in several places. Its initWithJson and initWithTile take an Actor parent and pass it straight to initFromParams or initFromAdd on the superclass. The static factories create, createAt and createOnTile take an Actor parent and forward it to those init methods. The transform code near unapplyParentTransform stores getParent() in a local typed Actor and returns 0 when that local is null. None of this logic depends on the name of the base class. The name only appears in type positions.

The need is a rename of the base class from Actor to Widget. I am doing it as a straight project-wide rename rather than adding Widget as a subclass or an alias of Actor. A layered type would leave two names for the same thing. It would also force casts wherever getParent() or getChild() return the old type, and the aim is one consistent vocabulary. The other touched classes will show this: WidgetBase, GlowEffect, PuzzleBoard and ImageWidget2 change their extends clause, and FollowTargetAction, CameraFollower, ImageWidget and LetterWidget change their parameter and local types. In this file I change the extends clause, the parent parameter of both init methods and all three factories, and the local that holds the parent.

The constructor arguments must stay exactly as they are. That covers the pivot values of 0.5, the scale arguments, the 16777215 colour, the setDrawContent(false) call and the pooled obtainPooled path, because the goal is zero behavioural change. The null-parent early return stays as it is, and so does the flipped check before super.unapplyParentTransform(). Any leftover reference to Actor anywhere, including reflection, string lookups or serialized class names, would break the build or fail at runtime. I still need to search the files that are not in this batch for those.

A test needs little beyond compilation. It should check that create, createAt and createOnTile still return initialized instances when given a Widget parent. It should also check that the parent-transform path still returns 0 for an actor with no parent, and that pooled reuse through obtainPooled behaves as it did before the rename.